Sharing with an image writes share.jpg to a hard-coded absolute path under one specific package's data folder. If the app runs under a different package name or data location, that path is wrong and sharing fails. Also, when the first image write fails, the open stream is abandoned before the fallback logo is written to the same file. The image should live in the app's own files area, and no file handle should be left open on failure.

Right now the share image path is built from a fixed string, "/data/data/com.mivolix.dafumobilelife/files//", plus "share.jpg". Any stale file is deleted, imageurl is set to the absolute path, and then picBitmap is compressed into a FileOutputStream. If the download failed, picBitmap is null and compress throws. The catch block then opens a second FileOutputStream on the same file and writes the bundled R.drawable.logo. The first stream is local to the try block and never closed on that path, so it leaks and is still open while the second write starts.

I'll replace the literal directory with getFilesDir(). It resolves to the correct private files directory for whatever package and user the app runs as, and it keeps the rest of the delete-then-write logic the same. For the stream, I'll declare out before the try so the catch can reach it, close it quietly (ignoring IOException) when it is non-null, and reuse the variable for the fallback write. If the FileOutputStream constructor itself threw, out stays null and nothing is closed. A try-with-resources block would be cleaner, but the fallback writes to the same variable, so the small manual close keeps the change narrow.

imageurl is written here and probably read from another thread by the share callback, so I'll make it volatile so the reader sees the path once it is set. A test should check that the file ends up under getFilesDir(), and that a null picBitmap still produces a readable logo JPEG at imageurl.